The codebase is full of redundant casts to StaggeredGridView on the result of getRefreshableView(). PullToRefreshStaggeredGridView is already typed on StaggeredGridView, so these casts add only noise and lint warnings. Clean them out across the project and drop any imports that become unused.

In HomeNewsActivity, the header setup casts pullToRefresh.getRefreshableView() to StaggeredGridView before calling addHeaderView. That cast is the only reason the file imports com.etsy.android.grid.StaggeredGridView. PullToRefreshStaggeredGridView extends PullToRefreshBase<StaggeredGridView>, so getRefreshableView() already returns StaggeredGridView and the cast does nothing. I can call addHeaderView on the result directly and then remove the import, which nothing else in this file probably needs. I should confirm that by compiling.

I'm fixing this everywhere at once, not just here: GridBaseActivity, TitleGridBaseActivity, the other home and list activities, OtherInfoActivity, and PullToRefreshStaggeredGridView's own readiness checks. I'll also drop a few unrelated redundant casts such as (View) on findViewById. Runtime behaviour doesn't change because the casts were no-ops. The checks that matter are a clean compile and the header still showing above the grid.